The tax return web screen talks to the returns portal using raw addresses: the cookie lookup for downloads uses a fixed portal address, and the pages it loads or posts to are passed to the WebView exactly as they arrive. So the screen cannot follow the app's server address configuration, and downloads may miss the session cookie once the portal is reached through a different address. Every address this screen loads, posts to, or reads cookies for should go through the app's server address handling. The fragment also needs to compile again against the current view model, scanner and helper APIs.

Right now the fragment passes addresses straight through in four places. The download listener asks CookieManager for cookies on a fixed portal API address. The url observer calls loadUrl with whatever non-empty string the view model emits. When that url is null, it loads mViewModel.identityUrl. The passthroughPair observer calls postUrl with pair.first. None of these goes through the app's central address handling, so this screen ignores whatever server setup the rest of the app uses.

I'll wrap each of these in ServerAddress.of from the networking package. A per-call-site rewrite, such as string replacement inside the fragment, would spread environment knowledge across the UI. The cookie lookup needs the same wrapping as the page loads. CookieManager keys cookies by URL, so if pages are loaded from the mapped address but cookies are read from the raw one, the download request would probably go out without the session cookie. What ServerAddress.of does for a given input is its own concern; I only rely on it taking and returning a URL string.

Several collaborators have changed their shape, and this file has to follow. The view model now exposes getLicenseJavascript(), getAddressJavascript() and getIdentityUrl() as functions instead of properties. getIdentityUrl() can return null, so the fallback branch uses a let and loads nothing when there is no identity URL, where before it always called loadUrl. The passthroughPair LiveData now emits a nullable pair, so I guard with let and skip posting on null instead of dereferencing it. The defaultMain helper now names its parameters work and callback instead of doInBackground and doInMain. The blur work and the image update keep the same logic, only the named arguments change. BarcodeScannerFragment exposes title as a property, so I assign it instead of calling setTitle. The onRequestPermissionsResult override takes Array<String> to match the signature it overrides now.

Some edge cases stay as they are. An empty url string is still skipped, and the Log.d call still logs the unmapped value. That's fine for debugging, but worth knowing when comparing logs with real traffic. Both the url branch and the null branch still sit in the same observer, and at most one of them fires per emission. The prefill scripts still run only when non-empty, and address prefill still runs only when driversLicense has a value. The blurred background is still only built when the user is signed out while the mode is SIGNED_IN.

Outside this file, the generated data binding classes for this screen and the language screen are being updated alongside. I should check that tsWebview and imgBackground keep the same names in TaxReturnFragmentBinding, and that the viewmodel variable still matches what the layout binds. I'll also grep for other callers of the old view model properties, of defaultMain's old parameter names, and of setTitle on the scanner, since they will break the same way.

A test should check that loadUrl and postUrl receive the output of ServerAddress.of, not the raw input. It should also check that the download request's cookie header comes from a lookup on the mapped portal address. Two cases need pinning: a null identity URL loads nothing, and a null passthroughPair posts nothing. A smaller check should confirm that empty url strings still never reach the WebView.